Rotating the device, or any other configuration change, while the moment editor is open detaches the editor fragment. The screen then wrongly treats this as the editor closing itself. Only a real close of the editor should count as finishing the edit.

The activity registers a fragment lifecycle callback. In onFragmentDetached, when the fragment is an EditMomentFragment and the activity is not finishing, it treats the detach as the editor closing itself. It then sets RESULT_OK with KEY_ENTRY_WAS_UPDATED when isEdit is true, and probably does more below. A configuration change also destroys the activity and its fragments, and isFinishing() is false during that, so a rotation passes the check and acts as a close. That can report an update that never happened. It may also finish or rearrange the screen while it is being rebuilt.

The narrowest fix is to also require !isChangingConfigurations() in the same condition, and to update the comment to say so. Unregistering the callback in onDestroy would not help, because the fragments detach during that same teardown. I still need to check what the rest of the branch does, so I know every side effect is now skipped on recreation.

A test should rotate while the editor is open and check that neither the result nor the close behaviour fires. It should also close the editor normally and check that RESULT_OK is still set in edit mode.